In the inquiry list, searching while the list is on screen can briefly show or act on the wrong rows. While the search is still running, the list it draws from is already being emptied and refilled. On top of that, tapping to confirm admission reads the inquiry by its position. If the list is re-filtered before the class list comes back, the confirm dialog can open with a different student's name, mobile number, standard or year, or the refetch can fail. Each tap should always confirm the inquiry that was tapped, and filtering should never leave the list in a half-built state.

Right now performFiltering calls filteredList.clear() and then adds matches to it. That runs on the Filter's background thread, and filteredList is the same list the adapter binds from. So while a query is being processed, the RecyclerView can bind, or report a count, from a list that is half empty or half built. publishResults only calls notifyDataSetChanged and ignores the FilterResults, because the results object points back at filteredList anyway. The fix is the standard one. I build a fresh local ArrayList in performFiltering, return it in results.values, and in publishResults (which runs on the UI thread) clear filteredList and addAll from the result before notifying. I considered handing the adapter a new list reference instead. But filteredList is probably referenced elsewhere in the adapter, and copying into the existing list keeps every other user of that field valid. I also guard against filterResults.values being null, even though my performFiltering never returns null values.

The second problem is in callWebserviceForClassList(pos). It reads filteredList.get(pos) for the year and standard when it builds the request. Then, in onResponse, it reads filteredList.get(pos) again for the student name, mobile number, standard, random number and year that go into setDataForConfirm. Between the request and the response the user can type in the search box, and then pos points to another inquiry or is out of range. The existing comment already warns that a refilter between binding and tap changes which inquiry is used. I'll take the InquiryBean once, at call time, into a final local and use it both for the request and for the dialog data. That ties the whole flow to one object.

The JWT refresh path calls callWebserviceForClassList(pos) again after the token refresh. Reusing pos there has the same staleness problem. Since the method takes an index, I look up the bean's current position with filteredList.indexOf(bean) and only retry if it is still there (idx >= 0). If the inquiry has been filtered out in the meantime, skipping the retry seems better than confirming someone else. Changing the method to take the bean directly would be cleaner. But that changes its signature, and the callers elsewhere in the adapter still need a look, so I'm keeping the index signature for now. One caveat is that indexOf depends on InquiryBean's equals. If that isn't overridden it falls back to identity, which is what I want here, because both lists hold the same bean instances from inquiryListModelList.

Some existing behaviour I'm leaving as it is. A null charSequence still throws on length(). A bean with a null parent, student or inquiry type name still throws during matching. The "Count Number" debug print remains, now reporting the new list's size. The startsWith matching rules are unchanged.

The cast of filterResults.values to ArrayList of InquiryBean is unchecked, but it is safe by construction, since performFiltering is the only thing that produces it.

For tests, I want to pin down three things. First, after filtering, filteredList holds exactly the matching beans, and an empty query restores everything. Second, filteredList is not changed until publishResults runs. Third, if the list is re-filtered after a tap but before the response arrives, setDataForConfirm still gets the tapped bean's fields. On the token-refresh path, a bean that has been filtered out should not trigger a retry, and one still present should be retried at its new index.